The Kotlin and Java screen bridges type their callbacks against `aq.Unit`, a separate alias for Kotlin's unit type, and not against `kotlin.Unit`. Callbacks should use the standard `kotlin.Unit` everywhere, so the bridges read plainly and agree on a single result type.

In MySurveysPage the three callbacks handed to `ProfileScreens.InsightsContent` are anonymous `Function1<String, aq.Unit?>` and `Function0<aq.Unit?>` objects. Each one forwards to the Kotlin lambda and returns null. A comment elsewhere says `aq.Unit` is kotlin.Unit under another name. Even so, every bridge has to spell the alias, and the Java side imports `aq.Unit` file by file. I want the standard type named everywhere. In Kotlin that is just `Unit`.

I keep the object-expression shape and the `return null` bodies, because the called Java code takes nullable results and does not read them. I only swap the type name, so behaviour stays the same. The same swap has to happen in the other bridges. These are RateSurveyPage, the `asJava` helper, postGrid, ActivityScreen and CollectionScreen. The many Java files that import `aq.Unit` need changing too, along with the casts and a test comment that mentions it. After the swap, a search should find no `aq.Unit` left anywhere. Probably a compile check plus the existing navigation test (routes collected) is enough to confirm the callbacks still fire.